The text renderer is hard to read and maintain. The password check tests item flags against a bare 0x10000 rather than the platform's named password constraint, so a reader can't tell what the bit means without looking it up. Several locals and parameters also carry unclear numbered names, such as images2, image22, width2 and itemCount2, that hint at copies that don't exist. I'd like the renderer cleaned up so the password masking and the label, icon and row measurement code read clearly. Drawing and measurement behaviour must stay exactly as it is now.

Right now the renderer decides whether to draw asterisks by masking item.getFlags() with the literal 0x10000. It does this in two places: the multi-line text drawing loop and maskedText. The comment next to the first says password fields are drawn as asterisks, but the number carries no meaning of its own. The MIDP TextField class defines PASSWORD as that same modifier bit, 0x10000. Using javax.microedition.lcdui.TextField.PASSWORD therefore yields identical bitwise results while saying what is being tested. Because it is a compile-time constant, it is inlined and the behaviour cannot change. The only cost is one new import.

I considered a private constant in this class instead. Referencing the platform's own name is better because the flag value comes from the platform's constraint scheme. A local copy could drift from it or need its own explanation. Both call sites should use the same reference so the two masking paths stay visibly tied together.

The other half of the work is renaming. measureLabelWithIcons takes images2, paintLabelWithIcon takes image22, and measureRow uses width2 and itemCount2. None of these has a sibling without the suffix in its scope. I checked that the plain names don't collide. measureLabelWithIcons has no other local called images. In paintLabelWithIcon the local image variables are width1 and height, and renaming the parameter to image doesn't shadow anything I can see. measureRow already has height, maxWidth, maxHeight and paddedWidth, but no width, so renaming width2 to width is clean. itemCount2 becomes itemCount, which feeds defaultColumns through Math.max(itemCount, 0) as before.

Each rename has to hit every use in its method, and paintLabelWithIcon has many. It needs the image in the vertical centring for positions 0 through 3, the horizontal alignment branches, the txtitemax reduction for side-by-side icons, the null early return to paintLabelLine, the width1 and height reads, and every ctx.paintWith call. Missing one would fail to compile rather than change behaviour silently, so the compiler backs up the rename. Since paintLabelWithIcon and measureLabelWithIcons are private, parameter renames don't reach outside this class. measureRow is public, but renaming a local or parameter doesn't change its signature.

Edge cases are about keeping the arithmetic identical. The gap check in measureLabelWithIcons still looks at element 0 of the icon array and at non-empty text. In paintLabelWithIcon, case 0 still centres the narrower of text and icon over the wider, and case 1 still places the icon after the returned text width plus gap, from paintAlignedLabel when the icon is taller and from paintLabelLine otherwise. Nothing about these paths should change except the identifier names. Other files that build item flags with 0x10000 may deserve the same treatment, and that still needs a look.

A test should pin down that a password-flagged item still renders and measures as asterisks, one per character. That covers both the draw loop and maskedText, including the reveal-last case where the final character stays visible. A second check should compare measureRow and the icon-label measurements before and after for a few fixed fixtures. For example, an icon 16 wide, text 40 wide and gap 2 should measure 58 wide before insets, and the outputs should match exactly.